The generated view-binding classes, HtmlAdsUrlActivity_ViewBinding among them, look up their views through a helper named only `Utils.a`. The name says nothing about what it does, so these constructors are hard to read and check. Each binding should use the descriptively named required-view lookup, so a reader can tell at a glance that a view must exist and be of the stated type.

The HtmlAdsUrlActivity_ViewBinding constructor assigns six fields on the target: Tv_fileName, ll_buttom, iv_go, mFullScreenCondtainer, mContentView and ll__progress. Each comes from `Utils.a(source, id, description, type)`. The name `a` is unclear. From its arguments (a root view, an id, a "field '...'" description and a class), it is probably the lookup that finds a required view and casts it to the given type. The same pattern shows up in SplashActivity, ClassifyFragment, ClassifyActivity, ProgressActivity, ProgressCardFragment and WithdrawBandActivity bindings, and probably in more files. So this is a sweep across every binding, not a fix to one file.

I switch each call to `Utils.findRequiredViewAsType` with exactly the same arguments: the source view, the id, the field description and the class. Binding should behave just as before, only with a readable name. I leave this file's numeric ids such as 2131296262 as they are, even though other bindings use `R.id` constants, because changing ids is a separate concern. I still need to confirm that `findRequiredViewAsType` exists on the Utils class in use with this signature and generic return, or the sweep won't compile. I also need to grep for any `Utils.a(` calls left behind. A test should inflate the layout and check that each field is non-null and of the expected type.